The SwitchSettingsBinding class exposes its included guided panel only as firstRow. The screens that use it refer to that panel as actionBar, so they cannot reach it by that name. Make the same view reachable as actionBar while keeping firstRow working.

SwitchSettingsBinding takes a GuidedPanelBinding in its constructor and stores it as firstRow, next to the other generic fields such as secondRow, switchOne, switchTwo, saveButton and cancelButton. The screens call this panel actionBar, so the binding's names and the screens' names don't match. The neighbouring binding classes have the same gap. For FormScreenBinding and FormBinding I'm giving some of the views a second name that the screens use, so this class should follow the same approach. I'm adding a final GuidedPanelBinding field named actionBar, assigned from the firstRow argument in the constructor, with a short doc comment saying it is the same view as firstRow.

Renaming firstRow would break any caller that still uses it. An alias keeps both names and leaves the constructor signature unchanged. A test should build the binding and check that actionBar and firstRow are the identical instance, not just equal. Callers written against the screen's naming probably still need to be checked.